The message manager screen crashes when the server sends back a body for the notification-log or open-log request that is not valid JSON or does not match the expected shape, such as an HTML error page. It should instead show the usual "server exception" toast and carry on, the same way it already does when the parsed result comes back empty.

In the handler's switch, cases 31 and 32 pass the raw `response` string straight to `new Gson().fromJson(...)`, into `FpNotifyLogsResult` and `FpOpenLogsResult` respectively. Right after that, each case already has a null check that shows `R.string.server_exception` through `ToastUtil.showShort` and returns. That covers an empty body, where Gson returns null. A malformed or mismatched body is different: Gson throws (a `JsonSyntaxException`, which is a `JsonParseException`), nothing catches it inside the handler, and the activity probably goes down with it.

The smallest fix that keeps the existing flow is to wrap each `fromJson` call in a try/catch on `JsonParseException` and set the result to null in the catch. The null check that follows then takes care of the toast and the return. I don't need a second error path, and I'm not catching broad `Exception`, which could hide real bugs. This needs the `JsonParseException` import. The same parse pattern may exist elsewhere in the project and would deserve a look, but here only these two cases change. For a test, I'd feed each case a non-JSON string and a type-mismatched JSON. Each should show the server-exception toast and return without crashing. A valid payload should still be parsed and handled as before.